The login tests refer to "J43" and "J44", which look like internal journey or ticket codes that mean nothing to someone reading the suite. The comments should describe the behaviour in plain words, so the tests explain themselves without outside context.

LoginTest's class comment says it covers "J43 log in and J44 log out", and a comment in the middle of the test marks the logout step with "J44:". The test itself is clear. It logs in, checks that the personal-menu button left_view_registe now reads "退出登录", and waits for the jiaju_log_in record to carry "13800138000". It then clicks the same button and checks the confirmation dialog text "是否确认退出登录？". The codes add nothing a reader can act on, so I am dropping them and keeping the plain descriptions: "Log in and log out, from the personal menu…" and "the same button now logs out, after confirming".

This is a comment-only cleanup, so behaviour and assertions stay the same and no new test is needed. Other test files probably use similar codes in their comments. I will search the project for the same J-number style and clean those up consistently.